The public parse entry point of the XML metadata resource wrapper is more elaborate than it needs to be, and its documentation promises a null return. It should just wrap whatever the internal parser produces, with surrounding boilerplate trimmed, so the API is simpler to read and maintain.

Today the static parse method calls the internal MetadataResourceXmlImpl.parse with a null location and both customization flags false. It holds the result as the provider-level MetadataResource type and returns null when that result is null. Otherwise it downcasts the result to the internal implementation and wraps it. The javadoc states this contract as "null if the document or name is null". I want a single expression instead: cast the parser result directly and hand it to the wrapper constructor. The param and return javadoc goes too. Separately, the empty protected constructor in the abstract MetadataService adds nothing and can be dropped. Note that the implicit constructor of that class is public rather than protected.

The real consequence of dropping the null branch is that a null document or name no longer yields null. Instead the wrapper is built around a null delegate. I still need to look at what the wrapper constructor and its methods do with a null delegate. I also need to check whether any caller tests the return value for null, because those checks would quietly stop working. A test should state the chosen behaviour for a null document and for a null name. It should also confirm that a valid document still produces a wrapper whose delegate is the parsed internal resource.